The Grub screen has two problems. Tapping a link in the advertisement banner loads whatever page it points to inside the banner, even pages that belong to another site. In online mode, a store whose icon URL is broken or is not an image either breaks the list or shows the previous store's icon. The banner should stay on its own site, and each store should show its own icon or none. The Stay and Store screens need the same fixes.

Today the WebViewClient on the advertisement banner loads every link inside the banner from shouldOverrideUrlLoading. I want links that leave the ad's own site handled outside the banner. Stay needs the same behaviour, so I'm putting the check in a shared WebAppInterface.opensOutside(context, siteUrl, clickedUrl) and returning true when it takes the link. The callback's own parameter is called url and hides the outer url, so I copy the outer one into a final adUrl first. Same-site links still load in the banner as before.

In the store loop, imageIcon is declared once outside the loop and is never cleared. If a store's icon download fails, that row keeps the previous store's bytes. Also, BitmapFactory.decodeStream returns null for data that isn't an image, and then bmp.compress throws a NullPointerException. I'll reset imageIcon at the top of each iteration and throw an IOException when the bitmap is null. The existing catch probably handles that, but I should confirm it catches IOException. Stay and Store get the same null check. Tests should cover a store list with broken icons that still loads in Store, Grub and Stay, and banners in Grub and Stay that keep to their own site.